Picking an image from the gallery in the class notice edit screen can crash. This happens when the content resolver returns no cursor, an empty result, or no file-path column. The same screen never closes the cursor it opens. Picking should fail quietly instead of crashing, and the cursor should not leak.

In ClassNoticeEditFragment's image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call c.moveToFirst() without checking whether c is null. I also ignore what moveToFirst returns and pass getColumnIndex's result straight to getString. If a provider returns null, an empty cursor, or lacks the column (a negative index), this throws before imagePath is built. The cursor is also never closed. I'll bail out early when the cursor is null. After taking the column index, I'll return if moveToFirst fails or the index is negative, closing the cursor first. On the success path I'll close it right after reading imagePath. I'm keeping the existing DATA-column approach rather than reworking how paths are resolved, so the fix stays narrow.

The same pattern appears in the other picker screens, including SchoolEvaluateOperateEditFragment, MainActivity, ClassEvaluateEntryFragment and the homework fragments. Those get the same guard so behaviour matches everywhere. A test should feed a null cursor, an empty cursor and a missing column, and check three things: no crash, viewModel.addImageUrls is not called, and the cursor gets closed.